On the group detail screen, tapping the "invite" cell in the member grid opens YucGroupFriendActivity, not the friend picker that chat uses. Inviting friends into a group should go through ChatGoodFriendActivity, so that invites work the same way everywhere in the app. It should still receive the group id, the group name and the "pipiGroup" origin. Tapping any other cell should keep opening the full member list exactly as it does now.

The item click listener checks whether `idList` holds "invite" at the tapped position. If it does, it builds an Intent for `YucGroupFriendActivity` with `groupId` and `toChatUserName`, both made into strings with `+ ""`, so a null name arrives as "null", plus `from` set to "pipiGroup". Otherwise it builds an Intent for `BasicGroupMemberActivity` with `groupno`, and adds `level` only when `memberInfo` is non-null. The fix is to point the invite branch at `ChatGoodFriendActivity` and keep the same extras. That picker probably already reads these keys for the "pipiGroup" origin, which I still need to confirm. Changing the target class is simpler than teaching the old screen to match it.

The Intent is stored in a field on the activity, not in a local variable, and that field is being renamed from `launchIntent` to `intent`. So every listener that writes it has to be updated in the same pass, or the build breaks. That covers this one, the popup menu's edit-group branch, the blank-touch member list opener and the join-group runnable. I also need to check that nothing else in the activity still refers to the old name. A test should confirm three things. Tapping the invite cell starts `ChatGoodFriendActivity` with `groupId`, `toChatUserName` and `from` = "pipiGroup". Tapping a member cell starts `BasicGroupMemberActivity` with `groupno`. The `level` extra is present only when member info exists.